TopToast depends on unrelated app-level helpers (a dispatch runnable wrapper and an upload SDK helper) just to finish its slide-out animation and hide its view. This pulls other packages into a small utils view class. The toast should dismiss and detach exactly as before without those dependencies.

Right now the slide-up animation (translationY to -200f over 300ms with an AccelerateInterpolator) ends by running a `TaskRunnable(this, 18)`. The integer tag is unclear, and I have to trace what the runnable does with it. The behaviour I expect is a call back into this object's window-removal path. That path is guarded by `rootView.getParent() != null`. Inside it, the view is hidden through `SdkHelper.setGone` and then removed with `removeViewImmediate`. Both helpers come from app packages that a utils view class should not need.

I'll pass `this::removeFromWindow` as the end action, because it states the intent directly. I'll replace `SdkHelper.setGone` with a plain `setVisibility(View.GONE)`. Before dropping the helpers, I need to confirm that `TaskRunnable` with tag 18 really just calls that removal method. I also need to check that `setGone` does nothing beyond setting visibility. The parent-null guard and the surrounding try/catch stay, so dismissing twice or removing a detached view is still harmless. A test should show the toast, let the animation end, and check that the view is gone and detached. It should also check that a second dismiss does not throw.